The start flow tests cover only the first run: consent, becoming the default SMS app and granting permissions. Nothing checks what happens on a later launch after the user has revoked a required permission, such as contacts, in system settings. That launch should not drop the user into the conversation list without the permission. It should show the permission screen first, then continue to the list once the permission is granted. If the user denies it again, the screen should stay up and show the failure message. These tests should guard both paths.

Today StartFlowTest exercises the first run. It checks which screens open in order, and it checks the permission request, request code 1111 asking for READ_PHONE_STATE and READ_CONTACTS. The flow helper already offers newInstall, laterStart, tap, answerPermissionRequest and followNext, and it keeps a screens list. So I can build the revoked-permission case from these pieces rather than write a new harness. I set up a finished install, take READ_CONTACTS away with the shadow application's denyPermissions, clear the recorded screens, and start again. I put that in one private helper so both new tests share it.

For the grant path I assert that the later start records SplashActivity and then SetPermissionActivity. Next I tap set_permission_button, answer the request as granted, and follow the next intent to ConversationListActivity. For the deny path I deliver the result directly to onRequestPermissionsResult with request code 1024 and READ_CONTACTS denied. Using 1024 means the screen must react to that code. I still need to confirm in SetPermissionActivity that this is the code its button requests with, because a mismatch would make the test meaningless. The denied case should pin three things. The set_permission_failed toast appears. The permission_contacts_yes view stays VISIBLE, so the contacts row is still offered. No activity is started.

Denying READ_PHONE_STATE instead would cover similar ground. Contacts is enough to show that any one missing permission sends the user back to the screen. I need imports for View and PackageManager, and the class comment should now say it covers jobs 1 and 2 and the revoked-permission start.